The video tutorial screen, like the other list screens, talks to the quick-adapter library through short, unclear names: a listener interface `d_2` with a method `a`, and adapter calls `L`, `v` and `H`. Nobody reading the fragment can tell what these do without digging into the library, and the adapters are declared against an equally opaque base class. I want this screen and its sibling screens to use the library's own readable adapter API. Behaviour must stay exactly the same: tapping a video opens it, and both lists still show their entries.

Right now `VideoTutorialFragment` wires up two adapters. One is `videoAdapter` for the horizontal recommended row. The other is `gridAdapter` for the grid. Each gets a click listener through `L(object : d_2 { override fun a(adapter, view, position) })`. Inside the callback it stores `v(position)` into `selectedVideo` and calls `openImageDetail()`. The lists are filled with `H(recommendsList)` and `H(gridList)`. The adapter parameter in the callback is typed as `com.chad.library.a.a.a<*, *>`. The names work, but they say nothing about intent. Reviewing the "set the field before opening" rule that the comments describe means trusting that `v` is an item lookup and `H` replaces the data.

The cause is simply that the code targets these unclear identifiers, not the names `BaseQuickAdapter` exposes. Reading the call sites, the mapping is clear. `L` registers the item click listener, so it becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `v(position)` returns the entry, so it becomes `getItem(position)`. `H` sets the whole list, so it becomes `setList`. The listener's first parameter becomes `BaseQuickAdapter<*, *>`. The imports change to match.

In the sibling fragments I'm switching to the trailing-lambda form of `setOnItemClickListener`, since they already use lambdas with `L`. Here the code already uses an explicit object expression carrying the comments about ordering and which adapter owns the position. So I keep the object form and just rename the interface and method. That keeps the change mechanical and leaves those comments next to the code they explain. Converting to a lambda would be fine too, but it isn't the point of this work.

Edge cases are about semantics, not syntax. `getItem(position)` indexes the adapter's data list. If either adapter ever had a header view, the click position would be offset. I probably don't use headers here, but that still needs a quick look. I also need to confirm that `setList` replaces the data and notifies the adapter the way `H` did, not appending. Otherwise the grid could show duplicates on re-entry. The lookups must stay on their own adapter: `videoAdapter` for the row and `gridAdapter` for the grid. The position from one means nothing in the other. `selectedVideo` must still be assigned before `openImageDetail()`, because the pending launch reads the field.

This can't be done in this file alone. The adapter classes have to extend `BaseQuickAdapter` so the new method names resolve. That covers `VideoGridAdapter`, `ImageAdapter`, `TipsAdapter`, and presumably the recommended-row adapter too. `BilliardsTipsFragment` and `ImageGalleryFragment` need the same renames for their `L`/`v`/`H` calls. Remaining uses of the old names elsewhere in the project still need a search. Helpers like `e_2.a` for spacing are a separate matter and stay as they are.

A test should pin down behaviour. Tapping position N in the horizontal row sets `selectedVideo` to the Nth recommended entry. Tapping position N in the grid sets it to the Nth grid entry. In both cases the field is set before the detail launch. After the data is set, each adapter's item count should equal the size of the list passed in. That catches any append-versus-replace difference in `setList`.